The federated data service still refers to its settings object through an old generic `Config` type. The rest of the code base is moving to the real settings class, so this service needs to follow. It should use that class while injection and callers of `getConfig()` keep working unchanged.

Right now `OdadFederatedDataService` imports `unnamed.Config`, declares the public field `config` with that type, and `getConfig()` reads the field into a local `Config`, returning it when it is non-null. The settings type is now `unnamed.AppOpsSettings`, and the sibling services and receivers are switching to it as well. The Kotlin files can keep their bodies untouched with an `import unnamed.AppOpsSettings as Config` alias. Java has no import aliasing, so here I have to spell out the new type in the import, the field declaration, the getter's return type and the local variable.

I deliberately keep the field name `config` and the method name `getConfig()`. The injector and any callers probably bind to those names, and renaming them would spread the change for no gain. The null check and the path taken when the field is null stay as they are. I still need to check that nothing else in this class refers to `Config`. A test should confirm that an injected `AppOpsSettings` instance is what `getConfig()` returns.